The local holding the node constructor from ComposeUiNode.Companion.getConstructor() is declared as ComposableFactory here. Other files use different ad-hoc types such as NodeFactory, NodeConstructor and dc7. Give it a real, uniform type so the node-emission code type-checks against the Compose API and reads the same everywhere.

In SpacesModuleContent, the node-emission block stores ComposeUiNode.Companion.getConstructor() in a local typed ComposableFactory. After that, the factory is handed to the composer, which creates a new node when S is set and reuses the existing one otherwise. The same pattern appears in many composables, with only a handful of declared types shared among them. ComposableFactory has an unclear meaning, and it is probably not what getConstructor() actually returns. What the constructor really is is a no-argument function producing a ComposeUiNode, so Function0<ComposeUiNode> is the honest type. It is also what createNode should accept.

I only change the declaration and add the kotlin.jvm.functions.Function0 import. The fixed order of node steps stays as it is. The same retyping has to happen in every sibling file that uses NodeFactory, NodeConstructor or dc7. Once all of those are gone, it is worth checking whether the old types are still referenced anywhere. A compile check is the main guard. Beyond that, a composition test should confirm that nodes are still created on insert and reused otherwise.